The sheet-tab callbacks, like several other helpers around the spreadsheet activity, reach into Quicksheet through static accessors that take the activity as an argument. Examples are Quicksheet.getSheetViewController(quicksheet) and Quicksheet.getSheetModel(quicksheet). Quicksheet's accessors are being reorganised, so these callers need to move to the new access style. The view controller should be read from the instance itself. Adding, moving, renaming and selecting sheets must behave exactly as they do today: the same tab order, the same clamped index, the same edit and search handling.

Today every handler in these callbacks goes through static helpers on Quicksheet, passing the activity in. Adding a sheet stops any cell edit in progress and hides the formula bar if it is editing. Moving a sheet first resets the PasteManager. It then resets the view controller's state if there is one and clears the model's sheetViews. Next it looks the sheet up at its old index, moves it, rebuilds the tabs from the reordered workbook and collects their labels. It clamps the index to `to - 1` when `to` is greater than the sheet count. It then pushes the labels to the tab bar, switches the model and selection to that index, hides the search panel and schedules the switch. Renaming checks edit mode and a non-null model, then queues a rename action. Selection stops editing and updates the sheet menu.

Quicksheet is changing how it exposes these pieces. The sheet view controller becomes an instance getter, so callers should write quicksheet.getSheetViewController(). The model, tab-array, sheets-bar-container and fx-button lookups move to static helpers with new names: qsModelOf, sheetTabsOf, sheetsBarContainerOf and fxButtonOf. The neighbouring task classes that drive sheet loading, switching and text replacement move the same way in step with this one. Their view-controller post calls become runOnUi. The job here is mechanical, and nothing in the control flow should shift.

I am not adding wrappers that keep the old static names alive. They would leave two ways to reach the same object, and half the callers would keep using the old style. Switching only the view controller to an instance call, while leaving the others static, follows what Quicksheet now offers. I also leave the repeated lookups inline instead of caching the controller in a local. This keeps the edit a straight substitution that can be checked against the old behaviour. The one place that already used a local, `controller` for the sheetViews clear, stays that way.

The risky spot is the tab-bar update in the move handler. The tab array, which is iterated for labels, and the sheets bar, which gets setTabs(labels, index), are different objects. I need to check which accessor name now returns the bar, so that setTabs still reaches it and not the SheetTab array. I also keep the null check on the view controller before resetState. The other handlers already dereference the controller directly, and I leave their behaviour unchanged. The clamp comparison stays strictly greater-than against the count read after the move. The switchToSheet call keeps its IOException handling.

Beyond this file, every other caller of the retired static accessors needs the same treatment. Known cases are the load, switch and replace tasks, and probably more. Quicksheet's own fields and imports shift alongside, since some field types are renamed. I will compile the whole project rather than trust a search, because a missed call site would fail loudly only at build time.

A test should pin down the move path. With three sheets and `to = 4`, the active index should become 3. With an in-range target, the index should equal `to`. The label order passed to the bar should match the reordered workbook. Model, selection and tab bar should all agree on one index. Further tests should check three things. An in-progress cell edit is stopped before add and select. Renaming in edit mode queues exactly one mutation. An open search panel gets hidden after move and rename.